The cost screen for class 6 to 8 "d" meals works, but its calculation code is hard to read and easy to get wrong. Its local names are cryptic or belong to a different menu. The chana amounts are held in variables named after soya, and the hari salad amounts in variables named after aalu, so a comment is needed to explain which value feeds which view. I want the names in that method to match the ingredients they show, so the rates can be checked and edited safely. The app should behave exactly as it does now.

Right now `ref` reads the student count from `editText4` into `e1`. If the trimmed text is empty it shows the "Enter the number of students first!" toast. Otherwise it parses the text into a `Double e2`, and a `NumberFormatException` shows the same toast and returns. It then looks up eleven result views under names like `A1`, `A2`, `t1`, `m1`, `j3` and `T5`. It multiplies `e2` by fixed per-student rates into `soyau`, `soyau_cost`, `aalu_kg`, `aalu_cost`, `m_n_k`, `j_c` and similar. It shows a "Done!" toast, and it writes each value with `" %.3f"` for kilograms and `" %.2f"` for costs.

The names are the problem. This screen shows chana, hari salad, tel, masala and jalawan. The variable names are soya and aalu, so the method probably started as a copy of the soya/aalu screen and the names were never updated. The only thing that tells a reader `soyau` lands in `chana_kg_d` is a comment saying the rate pairs map by position. That is fragile. Anyone changing a rate has to count lines to know which ingredient they are touching. The single-letter view names add to the confusion, and so do the mixed numbering, `t1` next to `j3` and `T5`.

I'll only rename here. The input becomes `editText`, and the parsed count becomes `amount`. The computed values take the ingredient names: `chana_kg`, `chana_cost`, `hari_salad_kg`, `hari_salad_cost`, `masala_kg`, `jalawan_cost`, `total_cost`, and so on. The views take matching names with a `_2` suffix, like `chana_kg_2` and `Total_cost_2`, so they don't clash with the `Double` locals of the same stem. The sibling screens b and c repeat the same copied block. One option is to pull the rates and the formatting into a shared helper. I'm not doing that now, because the screens differ in view ids and ingredient labels, and a rename is easy to review when no arithmetic moves. Every rate stays as it is: 0.03, 2.25, 0.08, 1.28, 0.009, 0.9, 0.008, 0.64, 0.082, 1.64, and 6.71 for the total. So do the format strings, the toast texts and the control flow. Once the names say what they mean, the positional-mapping comment is no longer needed. I'll replace it with a short note on the expected chana output for 50 students. The comment that 6.71 is the sum of the five cost rates stays, because that coupling still matters: 2.25 + 1.28 + 0.9 + 0.64 + 1.64 adds up to 6.71.

Edge cases stay as they are, since no logic changes. Blank or whitespace-only input still shows the toast and leaves the earlier results on screen. Non-numeric input still hits the catch and returns before any view is touched. The `Double` boxing and the leading space in each formatted string are kept, so the displayed text is identical character for character. I need to make sure no new name shadows or collides with another in the method. That mainly means the kg/cost `Double`s and their `TextView` counterparts.

The same rename goes into `Calculate_cost_6to8_b` and `Calculate_cost_6to8_c`, so the three screens read the same way. In b the names are soya/aalu, which fit that menu. In c they are dal/sabji. Those screens use a `_1` suffix on their views. Any other class copied from this pattern probably needs the same cleanup, and that still needs a look.

A test should enter 50 students and check the outputs. The chana fields should read " 1.500" and " 112.50", and the total should read " 335.50". Each remaining field should equal 50 times its rate, formatted with three or two decimals. That confirms the rename didn't swap any pair. A second case should enter blank input and check that the toast appears and the views keep their previous text. A third should enter non-numeric text and check the same.